The PDF generators for maritime manifests and bills of lading only work on Windows. They load the government and customs logos and the Verdana and Arial fonts from paths written with backslashes. On Linux or macOS the images cannot be found and the form fails, and the fonts fail to load. Several of these generators also depend on `Util` classes from other packages (`sms.util`, `locacion.util`) rather than the project's own `galrivel.util.Util`. I want these documents to build on any OS, using only the project's own utility class, with the package-type description still printed as before.

Today every renderer in the generator builds its header from `Image.getInstance("src\\img\\...")` and its fonts from `BaseFont.createFont("src\\fonts\\verdana.TTF", ...)` or `"src\\fonts\\ARIAL.TTF"`. Outside Windows the backslash is not a path separator. It becomes part of a single file name, so the lookup against the working directory finds nothing. For the logos that is fatal: `getInstance` throws and the form is abandoned. For the fonts, the catch blocks only print the stack trace, and a `Font` gets built on a null base font, which probably breaks later when text is laid out.

The simplest fix is to write these paths with forward slashes. Java's file APIs accept `/` on Windows as well, so one literal works everywhere, and nothing about where the assets live or how they are resolved changes. I considered building the paths with `File.separator`, or loading the assets as classpath resources. Both are heavier. The classpath route would also change how images and fonts are packaged and found, and that is a separate decision. The paths stay relative to the process working directory, and the existing comments about that stay accurate. The remarks in `CreaDocPDF_MFTO` and `DocumentoBL` that the paths use backslash separators have to go.

The other half is the `Util` dependency. `CreaDocPDF_MFTO`, `CreaDocPDF_BL` and `DocumentoMFTOv10` import `sms.util.Util`, and `DocumentoBL` imports `locacion.util.Util`. I want all of them on `galrivel.util.Util`. In `CreaDocPDF_MFTO`, the BL package type is formatted as `"[" + code + "] " + Util.getGlosa3(code, "tipo-bulto.properties", "#")`. I am switching that call to `getGlosa2` with the same arguments. I still need to confirm that `galrivel.util.Util.getGlosa2` takes a key, a properties file name and a separator, and returns the same description text that `getGlosa3` returned. Otherwise the "[C] G" rendering changes silently. I also need to check every other `Util` call in these classes against the methods that `galrivel.util.Util` actually offers.

One edge case: Unix file systems are case-sensitive. `verdana.TTF` and `ARIAL.TTF` have to match the real file names under `src/fonts` exactly, and so do the two logo names. On Windows a case mismatch was hidden. The working-directory dependence also stays, so running from anywhere other than the project root still fails the same way it does now.

Beyond this class, the same replacement has to reach `DocumentoBL`, `DocumentoMFTOv10`, `CreaDocPDF_BL` and any other class that hard-codes `src\\img` or `src\\fonts`. A project-wide search for double backslashes in string literals is the way to catch them. Any remaining imports of `sms.util` or `locacion.util` need the same look, since the goal is to drop those dependencies entirely.

A test should generate an MFTO and a BL PDF from sample XML, on a non-Windows machine, from the project root. It should assert three things: no exception is thrown, no font-loading stack trace is printed, and both logo images are present on the page. A second check should pin the package-type text to the "[code] description" format produced from `tipo-bulto.properties`, using a known code.